The multi-mode axe has two problems. First, its attack damage loses its fractional part: a configured 7.9 ends up as 7, so tiers cannot be tuned finely. Second, the fortune-style repeated drops do not behave as intended. Whether it hits a mob or breaks a block, every extra copy of a drop is backed by the same item stack object. Picking up one copy can empty the others, so the player does not really get fortune+1 independent drops. The axe should keep the exact configured damage, and every dropped item entity should be its own stack.

The constructor of MultiModeAxeItem casts atkDamage to int before passing it to the AxeItem super constructor, and the comment says so outright: 7.9 becomes 7. The parameter is already a float, and the parent constructor probably accepts a float attack damage. So the cast is the whole cause, and I can pass the value straight through. I will also update the comment so it no longer describes truncation. This changes the damage of any axe built with a fractional value. That is the intent, but it is worth checking where these axes are registered so that no existing value was chosen with the truncation in mind.

The drop problem appears in three loops that run from 0 to fortune inclusive. One is in the entity-hit path that iterates over drops. The other two are in the block path, in the getPickBlock branch and the drops branch. Each builds a new ItemEntity per iteration but hands it the same ItemStack, stack2. Item entities hold on to the stack they are given rather than copying it. So all fortune+1 entities share one mutable stack. When a player picks one up, the stack's count shrinks, and the siblings end up empty or wrong. The getPickBlock branch makes this easy to see, because there stack2 is a single object created before the loop.

The fix is to give each ItemEntity a fresh copy by calling func_77946_l on stack2 at construction, which probably returns a copy of the stack. I prefer copying at the point of use over copying the drops list once. Copying the list once would still leave the fortune iterations sharing stacks. Copying once per entity is the only way every spawned entity gets its own instance. I leave the original stack2 objects alone; they are only used as templates.

A test should check two things. An axe built with 7.9 damage should report the fractional attack damage. A fortune level above zero should spawn fortune+1 entities per drop, each with a distinct stack of the full count, and picking one up should leave the others intact, in both the mob-hit path and the block-break path.